The Today screen misbehaves in three ways. If the user leaves and comes back, some of its cards can stay empty, because their loads are dropped partway and never retried. Three of the cards (the extra OFM list, mimo and the Justin Cohen feed) are never stopped at all, so a late reply can arrive after the screen's view is gone. A date string in neither expected format crashes the relative-time label. A now-playing reply with no entries, or fewer streams than the one selected, throws out of the update. Each of these cases should degrade quietly instead.

The method that cancels mWaveHelper, stops nowPlayingRunnable and cancels the "json_array_nowplaying" request also cancels every card request: events, cc, topnews, comp and bestof. The cards are requested once, when the view is created, and nothing asks for them again on resume. So leaving the screen briefly kills any load still in flight, and those cards stay blank when the user returns. The ofmextra, mimo and justin requests are never cancelled anywhere in this fragment, so their replies can land after the view is torn down and touch views that no longer exist.

The fix is to move the card cancellations to onDestroyView, which matches the lifetime of the view that made the requests, and to add the three missing tags. The now-playing cancellation stays where it is, because that poll is restarted alongside the runnable. I could re-issue the card requests on resume instead, but that would reload the cards on every return for no benefit. The duplicate "l_json_array_events" cancel carries over unchanged. It is harmless.

In the relative-date helper, date1 stays null when neither parse attempt succeeds, and date1.getTime() then throws before getRelativeTimeSpanString is called. Returning an empty string leaves the label blank, and JusinCohenActivity gets the same guard. In the now-playing parser, an empty array, or a selected stream index past the end, raises an IndexOutOfBoundsException that the JSONException catch does not handle. Widening that catch keeps the previous labels, which is the right outcome for a transient bad reply. Validating the index up front would need a check at every access.

In other files, AudioPlayerService resumes the stream when the pre-roll reply fails to parse, and cancels its own requests and releases its clip in onDestroy. JusinCohenActivity releases its player on destroy. Tests should check three things. Pausing and resuming the fragment while cards are loading still fills them. Destroying the view cancels all eight card tags. The date helper returns "" for an unparseable string, and an empty now-playing array leaves lblSong unchanged without crashing.